When parking data is fetched again, lots and parking types that are already stored keep their old values. A lot that was open stays "open" after the feed reports it Full or Closed, so the map and the lot details show stale status. Each refresh should overwrite existing rows with the latest data.

saveParkingData parses the "Parkings" array, takes element 0 as "Parking" and element 1 as "ParkingTypes", and inserts each object with insertWithOnConflict using CONFLICT_IGNORE. The Javadoc says this outright: rows with the same key are kept, not updated. So the first import of a lot sticks for good. Its status, and a type's name or colour, never change on later fetches, even though the status is the very thing that moves. Screens that read a parking lot's status and its type's colour and name would then show whatever was stored first.

The fix is to switch both inserts to CONFLICT_REPLACE and reword the Javadoc so it says the live status wins. I prefer that to an update-then-insert pair, since it keeps the single call already there. REPLACE deletes and reinserts the row, so any column not filled by getContentValues would go back to its default. I still need to check what the key is and whether anything references these rows. A lot that drops out of the feed is still left behind; that is not covered here. A test should save a lot as open, save it again as Full, and check that the stored status is Full. It should do the same for a type's colour.